Touch input is checked against on-screen regions whose names do not say what they are. The up, down, left, right and fire areas are referred to as modeIdle, modeRun, modeWin, modeLose and modeExtraA, which read like game-state modes. This makes pointer handling across screens hard to follow and easy to get wrong. The regions should be named for the controls they stand for, and touch behaviour should not change.

In InventoryScreen.onPointer, state 0 treats a hit on modeExtraA or pointerYes as a select, and a hit on modeIdle or modeRun as a list scroll reset. State 3 also uses modeExtraA for select. Going by BaseScreen's latch call and BossFightScreen, these constants map onto up, down, left, right and fire in that order: modeIdle sets upPressed, modeRun sets downPressed, and so on. Each call site should refer to the direction it really means.

I'm renaming the constants in GameConfig to regionUp, regionDown, regionLeft, regionRight and regionFire, and updating every reference. That covers this screen, BaseScreen, ShopPanel, ShopScreen, BossFightScreen, both upgrade panels, and any other screens that still need checking. I'm not adding aliases next to the old names, so no stale mode* reference can survive. The rename has to be exact. If a single call site maps the wrong direction, for example modeWin to regionRight, input gets silently swapped. After the change nothing should still compile against the old names. A test should pin down that tapping each region still sets the same flag as before: selectPressed, cancelPressed and the scroll reset here, and the directional flags in the boss fight.